Across the input BOs, every lookup through getHibernateTemplate().get or getJdbcTemplate().queryForObject is still wrapped in an explicit cast to the entity or value class. The casts are redundant noise now that these calls return the requested type. I want them dropped so the call sites read cleanly, with behaviour unchanged.

In BasePayEditInputBO's check, the person's name for the "没有领取业务，不能修改！" error comes from casting the result of getHibernateTemplate().get(PersonVO.class, …) to PersonVO. The most recent PayMonthsVO is loaded the same way with a cast to PayMonthsVO. Once the template's get takes a Class<T> and returns T, both casts are redundant, so I can call getName() directly and assign the result to draw without a cast. The same pattern shows up in many sibling BOs, and PersonBusinessBO has the same cast on queryForObject with String.class. I'll remove them all in one sweep so nothing is left half-converted.

This only compiles if the template wrappers really are generic, and that still needs confirming wherever getHibernateTemplate and getJdbcTemplate are defined. Runtime behaviour shouldn't change. A null from get still ends in a NullPointerException when getName() is called. The raw List from queryForList keeps its (String) cast on pks.get(0). A compile plus the existing edit-path tests should be enough to cover this.